There is no end-to-end test today for a user pressing sync on the band settings screen. When they do, the app should set the band's clock to the phone's date, read the day's step totals, the minute-by-minute steps, the night's sleep and the heart rates, store them locally, and send the steps to the backend. Without such a test, a break anywhere in that chain goes unnoticed.

The band tests already cover pairing and the search screen, but nothing drives the sync button on BandSettingActivity. I want a test that pairs a simulated band and keeps the offered step target. It then opens the band settings from the home screen's lytBand, taps txtSync, and waits until the band has seen a 0x54 write and the backend reports the band's step count for today under "91" plus the mobile number. After that I check four things. The 0x01 write carries today's date in bytes 1 to 3. The local DatabaseHandler holds the cumulative steps. Sleep totals come out as 30, 30 and 0. The latest heart-rate record matches the band's value. Heart rate may land after the steps, so I wait for that record separately rather than asserting right away.

Making this pass across tests needs a fix in LaunchApp. It already clears DatabaseHandler's static instance per test, but ServerDatabaseHandler keeps its own static. Left alone, it still holds an earlier test's Application, so it reads that test's base URL and database. Its uploads then go to a stopped backend's port and never reach this one. Clearing ServerDatabaseHandler.mServerDatabaseHandler alongside the other reset fixes that. This reset runs before each test, which is simpler and more reliable than trying to tear the handler down after every test.